The Connections screen test covers only the successful path. It taps "Connect a Facebook profile", follows the link, and checks that the profile shows. It never covers a user who opens the connect link and comes back from the browser without logging in. In that case the link stays open and should appear in the "Open connect links" card, and revoking it should make the card go away. That behaviour needs a test so the open-links card and its Revoke action don't break unnoticed.

Today the test opens Connections from the menu and waits for the app id and an enabled connect button. It then taps connect and polls the shadow activity's next started activity until the intent's data string contains "connect?invite=". It reads that URL to stand in for the browser's Facebook login, moves the scenario to STARTED and then RESUMED, and asserts that "Facebook profile 1" shows, that the API lists it for "connie", and that "Sync Pages" appears. The only untested path is abandoning the link.

I want to walk through both flows in one test. First the user opens the link and comes straight back without reading it. The card should show, and I wait for "Android app" as its sign. Tapping "Revoke" should then make "Open connect links" disappear. After that the original happy path runs on a fresh link. Doing it in this order also checks that a revoked link does not stop a second connect from working.

To avoid duplicating the intent polling and the lifecycle dance, I'm pulling them into two private helpers. openConnectLink taps the button and returns the captured data string. resume moves the scenario through STARTED and RESUMED. Keeping the flows in one test also reuses the slow setup. One thing to watch: after Revoke, the connect button must be enabled again before the second tap. The helper clicks without waiting for that, so I should confirm this holds. I also update the class doc to mention the open links' card.